The chat screen's drawing code is hard to read and maintain. It passes bare numbers as text and image anchors: 20 for top-left, 17 for top-centred. It wraps plain integer literals in float casts, and it uses vague names such as `el`, `ly` and a parameter called `i` on `setTarget`. Other rendering code in the game has the same problems. The screen should say plainly what each anchor means and use descriptive names. Rendering and behaviour must stay exactly as they are now, so that later work on chat layout starts from code people can understand.

Right now the chat rendering loop in ChatScreen works, but its intent is hidden. The frame boxes are drawn with `(int) (0.0F)` and `(int) (1.0F)` as the y coordinate, which is just 0 and 1 with extra noise. Every `drawString` call passes 20 as the anchor, and the "Xin chờ..." countdown passes 17. In MIDP these values are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`: TOP is 16, LEFT is 4 and HCENTER is 1. Nobody reading the file can tell that without looking it up. The local names add to the confusion. `el` is the message count and `ly` is the running y for the continuation lines of a wrapped entry. Both read like typos.

The cause is not a behaviour bug. It is just how the code is written, so the fix is a pure readability pass. I will import `javax.microedition.lcdui.Graphics` and replace each numeric anchor with the named OR of constants. Those expressions are compile-time constants that fold to the same ints, so the emitted values do not change. The float casts become literal 0 and 1. I will rename `el` to `count`, `ly` to `lineY`, and the `setTarget` parameter to `id`, since it is stored into `targetId`.

I thought about adding local constants such as an `ANCHOR_TL` field in this class. That would be one more private vocabulary on top of the platform one. Other renderers already need the same cleanup, including ChatMenuDialog's label anchors and the HudRenderer and Actor draw calls, so the standard `Graphics` names are the consistent choice across files. I will not touch the `drawImage(..., 0)` calls for `replyIcon`. Zero is a distinct anchor value, and changing it, or "normalising" it to TOP|LEFT, could be read as intent I am not sure of. Both readings draw the same, but I would rather not widen the scope. The hard-coded x offset of 20 in the `drawString` calls is a pixel position, not an anchor, and it must stay 20. It is easy to confuse the two when doing this replacement mechanically, so I have to check each argument position and only change the final anchor argument.

Edge cases are few, because the values are identical. The real risk is a mistake in the edit itself: swapping in `HCENTER` where `LEFT` belongs, or renaming `ly` in one place but missing an increment inside the inner loop. Either would break wrapped messages. I also need to make sure the new `Graphics` import does not clash with any existing `Graphics` type in the `game` package. That needs a quick look, although other files importing it in the same change suggests it is fine.

A test, or a manual check on the emulator, should confirm that the chat screen looks exactly the same as before. A multi-line message should still wrap with each continuation line one font height plus one pixel lower. The sender name should stay left-aligned with the first text line after it, and the countdown should stay horizontally centred just below the top edge of the input field. A small unit check that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 17` pins down the equivalence the whole change relies on.